When an interstitial ad response has no image URLs, the background thread that loads the image crashes on an out-of-range access. An empty image list should fail like an image that cannot be loaded. It should not throw an uncaught exception.

Right now, in MsInterstitialActivity, the background Runnable calls UrlUtil.parseUrls(response.getImageUrls()).get(0) and passes the result straight to MsImageLoader.loadBitmap. The existing comment already says an empty list throws on that background thread. Nothing catches the exception, so it escapes the thread. The posted runnable on imageContent, which handles the bitmap, probably never runs.

The posted code already has to deal with a bitmap that failed to load. So I keep the parsed list in a local List<String>. If the list is empty, the bitmap is null; otherwise it is loadBitmap(imageUrls.get(0)). Both missing cases then take one path, and I don't need a separate error branch. I also drop the (String) cast, which probably isn't needed once the list has a type. I need to check that parseUrls really returns a typed list and never null. The splash and feed code get the same guard. A test should give an empty image list and check there is no crash and the null-bitmap path runs. A second test should confirm that with several URLs only the first one is loaded.